The track-info callbacks in this audio player screen are built from classes with numbered names like `$16` through `$19`. These say nothing about what each one does, which makes the code hard to follow. Each callback should have a name that states its role, with behaviour unchanged.

Today the four factory methods each return an instance of a class whose name is the screen class plus a number. `newTrackListener` uses `$16`, `newMetadataCallback` uses `$17`, `newNoTagsRunnable` uses `$18` and `newFailureRunnable` uses `$19`. Nothing in those names tells a reader which one handles a loaded track, which fills the info fields, which shows the bare title-and-location dialog, and which shows the "unable to get track info" toast.

I will move each body into its own top-level, package-private class named after its role (track listener, metadata callback, no-tags runnable, failure runnable). Each class holds the activity and, where needed, the `AudioItem`, and the factories point to the new classes. I am not inlining these as lambdas: `DownloadListener` has two methods, and named classes keep the bodies easy to find. The bodies stay as they are, including the point that `onError` stores only messages for `ERROR_NO_LOCATION` and `ERROR_UNREADABLE`. I notice that the no-tags path calls `prepareInfoDialog` before the fields are set, while the metadata path calls it after. That deserves a separate look rather than a silent change here.

The numbered classes should probably go away, and other references to them still need checking. Tests should pin down four things:
- Each factory returns the right type.
- The failure path removes dialog 3 and shows the toast.
- Other error codes leave `lastInfoError` untouched.
- Null track info yields empty strings.